In GroupFeedPhoto, the method that returns a photo click listener is named like a plain getter, but each call builds a fresh listener for a given photo index. Rename it so the name says it creates a listener, which helps readers and callers understand what they get.

Right now getPhotoClickListener(int i) returns a new anonymous View.OnClickListener each time it is called. That listener opens photo i. The name suggests a getter that returns a stored field, and that is misleading when the method builds a new object bound to the index on every call. A name like createPhotoClickListener says what the method does. The doc comment about which values of i are valid still applies unchanged. I rename the method rather than caching listeners per index, because a cache would add state for no benefit.

In this file the only caller is getSecondaryClickListener, which passes index 0. It keeps the same behaviour: it opens the first photo, so it still needs a non-empty thumbnail array. The method is public final, so callers in other classes may exist and still need a look. Their behaviour stays the same, so a test should confirm the listener still opens the correct photo for a given index.